getTile in OfflineTiles copies the TMS row and the column into newrow and newcol, which are never changed and only feed the SQL query. These aliases make readers suspect a coordinate remapping that does not exist. Tile lookup behaviour must stay exactly the same.

Right now getTile computes tms_row from level and row. It then assigns it to newrow, and column to newcol, and builds the "SELECT image,type,color FROM tiles" query from those two copies. Nothing between the assignments and the query touches either variable, so they are just aliases. A reader sees "new" in the names and looks for a transformation or a fallback adjustment that is not in this code. I drop the copies and pass tms_row and column straight into the Integer.toString calls.

The other option is to keep the locals and give them better names. But tms_row already carries the meaning, and column is the method parameter, so a second name adds nothing. The fallbackCount parameter is untouched, and the query text, the cursor handling and the openDatabase call stay as they are. The same kind of redundant alias is being cleaned up in DataBaseCreator, where outFileName goes, and in SpotView, where image goes. A test should check that the same level, row and column still return the same tile bytes as before.